When play time has elapsed, the playback dispatcher should post a ShuffleEvent only if something is subscribed to it, and otherwise update the media session. Today it decides this by reaching into the bus's internal subscriber map under the bus's lock and walking event types by hand. That is fragile and tied to bus internals. The check and the post should go through the standard EventBus API, the same bus the activities now register with.

Right now the dispatcher gets the bus through EventBusHelper.getDefault() and calls the static EventBus.getEventTypes(ShuffleEvent.class). For each type it reads bus.subscribers inside synchronized(bus). It then checks the returned CopyOnWriteArrayList outside the lock. If any list is non-empty, it posts a new ShuffleEvent through EventBusHelper.getDefault() and returns, which skips the session update. Otherwise it falls through to service.sessionController. The activities that subscribe, such as MainActivity with eventPerfectTime, now register on org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe. The dispatcher has to query and post on that same instance, or the subscriber check will look at the wrong bus.

The greenrobot bus already offers hasSubscriberForEvent, which covers the event type hierarchy the loop walked by hand and handles its own locking. I'll use it in place of copying the map walk, and post with bus.post(new ShuffleEvent()) on the same reference. The behaviour must stay the same: at most one ShuffleEvent per call, and the return skips the session update. When there is no subscriber, the session still updates. The old worker.EventBus and eventbus.EventBusHelper imports go. The List and CopyOnWriteArrayList imports probably become unused and need checking. A test should cover two cases once play time has elapsed. With a registered ShuffleEvent subscriber, exactly one event is delivered and sessionController is not touched. With no subscriber, no event is posted and the session update runs.